The body fat screen has three problems. When the body fat type is 1 and no user is stored, the fragment crashes. Typing a value like "25%" in the known-fat field can fail validation even though the percent sign is meant to be stripped. On devices whose locale uses a comma decimal separator, the rounding helper throws when it parses its own formatted output. The screen should tolerate a missing user, accept percent-suffixed input, and round the same way in every locale.

Right now the `bodyFatTpye == 1` branch calls `BaseActivity.userBean.getBodyFat()` with no null check. The other branches guard it, so this one crashes when no user is stored. I'll wrap it in the same `userBean != null` check, which means the image simply isn't shown. The known-fat click handler validates the raw `etFat` text but then parses it with "%" removed, so the check and the parse disagree. I'll validate the stripped text too. That way "25%" passes and becomes 0.25 with type 0, as the comment says. A lone "%" becomes empty and should fail validation instead of reaching `parseDouble`.

The `round` helper builds a `DecimalFormat` from the default locale and passes its output to `Double.parseDouble`. That call only accepts a dot separator, so in a German or French locale "12,5" throws. I could parse through `NumberFormat` in the same locale or switch to `BigDecimal`. The smallest fix is to give the format US symbols so formatting and parsing always match, and that keeps the existing one- and two-place patterns unchanged. Tests should cover four things: `round` under a comma-decimal default locale returns the right values, type 1 with a null `userBean` does not throw, "25%" produces 0.25, and "%" alone is rejected. I should also probably check whether other `DecimalFormat`-then-parse code elsewhere in the project has the same locale problem.